The exit dialog's "no" button handler calls MainActivity.noOp2(), which gives no hint of what the button means. The three do-nothing dialog buttons and the dialog getter need names that say what they do, so readers can tell them apart.

MainExitDialogListener is a stateless shared INSTANCE whose onClick ignores the button and calls MainActivity.noOp2(). That method is empty, and only its comment says it stands for "stay in the app". Its siblings noOp() and noOp3() are just as vague. getController() also hides the fact that it returns the dialog on screen. I'm renaming them after what the user keeps: stayInApp for exit, stayLoggedIn for logout, keepEditing for discard. getController becomes getDialog.

I could fold the three into a single shared no-op, which the identical empty bodies suggest. But separate names keep each dialog's intent readable at its call site, so I keep them apart. Behaviour doesn't change. Every caller has to move with the renames: the logout, clear and cancel listeners, each class's doc comment, and the test's answer helper, which calls getController(). The existing dialog tests should keep passing unchanged.